Several `getSharedPreferences` calls pass a bare `0` as the mode argument. That works, but a reader has to recall that zero means private access. These calls should state the private mode by name so the intent is readable, while the preference files and stored values stay exactly as they are.

In `BaseListDetailsFragment`, `getActivity().getSharedPreferences(NEWS_PREFERENCES, 0)` opens the preferences that hold `PREF_WELCOME_ALERT`. `SplashActivity` and `HomeActivity` open `REVIEW_PREFS` the same way. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code is correct. The problem is readability: the meaning of `0` is hidden, and it can look like a placeholder. I'll swap in `Context.MODE_PRIVATE`. A fragment is not a `Context`, so it needs the `android.content.Context` import. The two activities already inherit the constant and can refer to `MODE_PRIVATE` without a qualifier.

I'm keeping the mode private rather than choosing a different one, because changing it would alter how the existing files are accessed. Since the constant equals zero, runtime behaviour stays the same. Existing `NEWS_PREFERENCES` and `REVIEW_PREFS` files keep their stored flags, so the welcome tip and the review prompt won't reappear. That means no test change is needed. At most, a check that `showTip` still reads an already stored `false` would confirm nothing shifted. Other `getSharedPreferences` calls with a literal mode may exist elsewhere in the project and still need a look.